In SelectBankViewModel, the local names used when refreshing the bank selection and when building the list items are vague. A loop variable is called "temp", and a list of Bank objects is called "models", though it is not Epoxy models. This makes the selection logic harder to read. Rename them for clarity and keep behaviour exactly as it is.

The selection method walks adapter.getModels(). For each entry it casts to ItemSelectBankBindingModel_ and holds the result in a variable called "temp". It clears selected on the entry whose id equals the current sortId value and sets selected on the entry whose id matches the new sortId. For that entry it also copies its name into sortName. After the loop it stores the new sortId and calls notifyDataSetChanged. generateSortModels takes a List<Bank> named "models" and loops over it with "model". That reads as if these were Epoxy models, when each one is really a Bank whose bankType and bankName become the item's id and name. I plan to rename "temp" to "bankModel" and rename the Bank parameter and loop variable to "banks" and "bank".

This is a rename only. I keep the id comparisons against sortId.get() and the parameter exactly as they are. I also keep the order of clear-then-select, so the case where the old and new id are the same still ends with the item selected. The existing comment's edge case also stays true: an unknown id leaves nothing selected and sortName unchanged, while sortId still takes the new value. No other files change alongside this, and nothing outside the method can depend on these local names. Existing tests of selection and initial selected state should pass unchanged.